The settings already offer a clock toggle and a clock position, top center, bottom center or top left, and both are saved. Nothing on the live-playback screen uses them, so no clock ever appears over video. Viewers who turn the clock on should see it over the picture, at the position they chose.

PlayerOverlay already reads `settings.value` and layers its pieces inside a box: the menu, the panel, and the wheel, each gated on a visibility state. The settings store holds `showClock` and `clockPosition`, a `ClockPosition` enum with TOP_CENTER, BOTTOM_CENTER and TOP_LEFT. There is also a `Clock` component, but this overlay never uses either setting, so the clock never appears during playback. I'll add one more layer after the existing block. When `showClock` is on and the menu isn't open, I draw `Clock` and align it with an exhaustive `when` over the enum: TopCenter, BottomCenter, TopStart.

I pad it by `GlDims.overscanH` and `overscanV` so it stays clear of TV overscan. I hide it under the menu so the two don't overlap. I leave it up while the panel or wheel is open, which is probably fine. The `when` has no else branch, so if a new position is added to the enum later, the compiler will flag this spot. Settings persistence is covered elsewhere, by a test that checks `showClock` and `clockPosition` round-trip. On this screen a UI test should check three things: the clock shows only when the setting is on, it hides while the menu is visible, and it follows the chosen alignment.